The city list in the smart-notify screen still shows its weather icon through an older, separate icon mapper. Meanwhile the rest of the app's weather cards (the 15-day, 24-hour and realtime holders) use the shared WeatherIconMapper. The city rows should use that same shared mapping, so a given weather type shows the same icon everywhere.

Right now CityAdapter imports unnamed.WeatherIconMapper2. For each row it picks the forecast at tabPosition+1, named debug, and calls WeatherIconMapper2.setWeatherIcon on iv_weather_icon with debug.daytimeWeather. The new holders all go through unnamed.WeatherIconMapper.setIcon(ImageView, weatherType). That leaves two mapping paths, and they can probably drift apart in which drawable a weather type gets. The simplest fix is to point this adapter at the shared mapper: swap the import and call setIcon with the same ImageView and the same daytimeWeather value. I would rather do that than keep WeatherIconMapper2 as a wrapper, because a wrapper keeps the duplicate alive.

The row still uses tabPosition+1 for the icon, description and air quality, and that stays exactly as it is. I am only changing which mapper draws the icon. I still need to check three things: that setIcon accepts the type daytimeWeather has, that it handles unknown or null values as gracefully as the old mapper did, and whether anything else still references WeatherIconMapper2 before it can go. A test should check that a known weather type in the city row gives the same drawable as in the 15-day holder.